The dispatcher module registers its three work dispatchers (IO, default and main) as factory definitions using a local `DefinitionKind.Factory` value. Koin's own definition kind should be used instead, as in the other declaration modules, so these definitions carry the kind Koin expects. The outcome should be dispatchers still registered as factories, keyed as they are now.

In `ModuleDeclarations`, each of the three dispatcher registrations builds an `InstanceDefinition` with a class, a `NamedKey` qualifier, a definition lambda, `DefinitionKind.Factory`, an empty secondary-type list and `Session.optionsOf(this)`, then hands it to `DefinitionRegistry.save`. The kind argument is the only part that refers to the project's own `DefinitionKind`. The other declaration files (chip corner, the module installer, the config builder and the app definition module) make the same move to `org.koin.core.definition.Kind`. So this is a consistent switch across the code base, probably because the definition type's constructor expects Koin's `Kind`.

I'll import `org.koin.core.definition.Kind` and pass `Kind.Factory` at all three call sites. The qualifiers, the classes (`WorkDispatcher` twice, `MainWorkDispatcher` once) and the options stay untouched. Replacing only the enum, rather than switching these calls to Koin's `factory` DSL, keeps the change small and keeps the qualifiers as they are. Whether `DefinitionKind` is still used anywhere still needs a look before anyone removes it. A test should resolve each named dispatcher twice and check that it gets a fresh instance each time, which confirms factory semantics.